After the ASO list finishes loading, check-in from Dashboard3 still opens the old MarkAttendance_CheckIn screen. It should open the map-based attendance screen instead, the same one the other dashboards use, so every dashboard gives the same check-in experience.

Today, AsynASOdetails in Dashboard3 fetches every ASO record and replaces the stored ones. On success it sets the progress message, dismisses the dialog, and starts MarkAttendance_CheckIn. The class comment also names that screen. The other dashboards (Dashboard, DashBoard_4, Dashboard_RHandNH) have the same success path and are being moved to MapAttendance. Dashboard3 must follow, or users will see a different check-in screen depending on which dashboard they come from. The fix is to change the intent target and the doc comment. I am keeping the rule that check-in opens only after the ASO list is stored, rather than starting MapAttendance earlier or skipping the load.

MapAttendance also needs a fix. Its attendance check currently tests attenCheck when it should test attenValue. That has to be corrected, or the new target will decide the result from the wrong field. A test should confirm that a successful ASO load starts MapAttendance, and that a failed load starts nothing.